The welcome page composable lambda reads the extra-large shape from the local shapes composition local in four places. Every one of those reads wraps the lookup in an explicit `Shapes` cast, and the class imports `Shapes` only to support those casts. The casts add noise to already long `bl8.a(...)` calls and suggest the lookup is untyped when it probably is not. I want these reads to rely on the composition local's own type, with no casts and no import left only for them. Behaviour and layout must stay exactly as they are.

Today, four branches of `WelcomePageLambda` build a card-like wrapper with `bl8.a`. Cases 0 and 7 pass `c78.d(companion, 0.9F)` into `ny2.k`. Cases 9 and 11 pass `companion` straight through. All of them supply `((Shapes) impl.k(ShapesKt.getLocalShapes())).getExtraLarge()` as the shape argument. The `androidx.compose.material3.Shapes` import exists only for that cast. `ShapesKt` and `ProvidableCompositionLocal` are still needed.

The cast is redundant only if `ComposerImpl.k` is generic over the composition local, so that reading a `ProvidableCompositionLocal<Shapes>` returns `Shapes` directly. I need to check that signature before anything else. If `k` returns `Object`, the cast is carrying real weight and dropping it will not compile. The calls that use `getExtraLarge()` on the result suggest it is typed, but I will confirm this rather than assume it. Assuming it is generic, the cleanup is mechanical: drop the cast at all four sites and remove the now-unused import.

I considered going further. I could pull the shape lookup into a local variable, or into a small helper shared by the four branches, since the expression repeats. I am not doing that. Each branch reads the composition local inside its own `impl.P(force, shouldCompose)` guard. Hoisting the read out of those guards would change when the local is read relative to the skip check. The goal is to reduce noise, not to restructure the composition. Keeping the read inline in each branch preserves the current order exactly.

Edge cases are few. The arguments to `bl8.a` stay the same: the `y7b.t` keys, the variant numbers passed to the nested `WelcomePageLambda`, and the trailing `12582912, 126` flags. The 0.9F difference between cases 0/7 and 9/11 also stays, and the comments describing it remain accurate. I should search the rest of the file for any other `Shapes` reference before removing the import. The hunks only cover these four sites, so a compile is the real check. Nothing else in the project needs to change for this.

For testing, a successful compile is the main gate, because it proves the inferred type supports `getExtraLarge()` at every site. Beyond that, existing UI or screenshot tests of the welcome page should show identical output. Those tests should cover both the 0.9F-scaled variants and the unscaled variants, including the close button in the nested content still calling the supplied `onClose`.